Clamping across the mod's machines, screen handlers, upgrade data and energy info goes through the game's own math helper class. We want these value clamps to rely only on the standard Java library, so the code has fewer dependencies on game internals and is easier to read, with no change in results.

In the charging station block entity, reading NBT clamps `startingDamage` between `currentDamage` and `maximumDamage`. It also clamps `repair_remainder` to 0..SCALE-1 when the modifiers match, and to 0 otherwise. Both clamps call `class_3532.method_15340`. The same helper, plus its float form `method_15363`, is used for slot counts, batch limits, progress fractions and RE fractions elsewhere. I plan to call `Math.clamp` at each site and drop the `class_3532` imports. For int arguments, the overload taking long, int, int returns an int, so the assignments stay typed as they are. The float calls resolve to the float overload.

One difference needs care. `Math.clamp` throws when min is greater than max. Wherever the bounds are constants, this cannot happen. `ResoniteEnergyInfo` forces `maxRE` to at least 0 before clamping, so it is covered too. The charging station is the risky case: if `currentDamage` could ever exceed `maximumDamage`, the NBT load would now throw. I still need to confirm this cannot happen. A test should load NBT with an out-of-range `repair_remainder` and an out-of-range starting damage, and check the results against the bounds.